After login, the trade page that is currently showing, such as 撤单查询, should load its data. It should then ask for the data again whenever the trade tab's message poller reports a data change (tradeDataChange), so the list on screen stays current. The existing check that a refused session brings up the re-login dialog must keep working.

Today, when the login in ManagerFragment succeeds, it calls initData on the whole MainFragment and then starts the system time query. That does not address the tab actually on screen. The showing tab's view may be created after that load, and it then loads itself. My plan is to walk MainFragment's child fragments and call initData only on a tab that is visible and whose mIsInitData is still false. That way a tab that already loaded is not loaded a second time. I cast each child to BaseFragment, so I probably need to confirm that every child of MainFragment really is one. Hidden tabs are skipped and load when they are shown.

The existing test only waits for the first my_order_query request. I'll rename it and make it wait until the request log, split on the my_order_query tag, has more than two parts, then assert the same condition. That means at least two queries: the first load, plus the one caused by the poller's data change. After that the test keeps its old steps: forget the sessions, click rdBtn_holding, and expect a dialog containing 请重新登录. This pins both behaviours in one flow.